Test helpers for following the screen a click opens are scattered. RegisterTest keeps its own waiting version, and Jobs has another that only idles the looper and reads one activity's started intents. Tests in different packages should share one waiting helper so screens open reliably everywhere.

Right now RegisterTest defines a public static next(). It waits through AppRun.await until the application's shadow has a started activity queued, then hands that intent to AppRun.start. Jobs has a weaker next(from) that idles the main looper once and takes the next started activity from the given activity's shadow. That misses starts that come later, for example from a server reply, and starts that go through the application. Other tests, such as the scooter flows, need the same behaviour, and reaching into RegisterTest from another package for it is awkward.

I am moving the waiting version into AppRun, next to start, await and the new endScreens cleanup. RegisterTest then uses it through a static import, and Jobs.next goes away. Callers of Jobs.next(from) probably need to switch to AppRun.next, so I still have to check them. Register tests should keep reaching the screen a click or its reply opens, with the same behaviour as before.